The mapper that turns a challenge details response into the UI model for new, active and completed challenges reads its start and end dates through an unclear `DateTime.v` call and reads goals through a `goalsUi` property. Neither says what it does. The mapper should read like the rest of the challenge code, which is moving to standard Joda-Time calls. Start and end should be parsed from the response's date strings in the usual way, and goals should come from the details' goal accessor, so the mapping stays readable and consistent across all three challenge states.

Today `fromDomainDetailsToUi` builds one of three states. When the challenge is new it builds `InactiveChallengeUi`. Otherwise it builds `ActiveChallengeUi` if the status matches `ChallengeDetailsUi.Status.ACTIVE.id`, and `CompletedChallengeUi` if not. Each branch fills `startAt` and `endAt` with `DateTime.v(details.dateStart)` and `DateTime.v(details.dateEnd)`, and fills `goals` with `details.goalsUi`. It is unclear what `v` does. The same pattern appears in `TeamProgressIndicatorsState` and `HealthConnectDataHelper`, where one-letter calls are being replaced with their real Joda names (`parse`, `plusDays`, `isBefore`, `minusDays`, `isAfter`), so this file should follow suit.

I'll call `DateTime.parse` on the date strings in all three branches. This matches what `ChallengesViewModel` already does with the list items. For goals I'll call `details.getGoalsUi()`. It is probably a function on the response rather than a property, so the property-style access likely doesn't resolve any more; that still needs a look at the response class. The title, photo URL, activity type, progress, period length and periods progress stay as they are.

The edge case I care about is a null or malformed `dateStart`/`dateEnd`. I don't know whether `DateTime.v` tolerated those, and `parse` may throw or behave differently, so I'll check the response field types and how callers handle failure. The list path passes `?: ""` before parsing; this mapper does not. A test should cover each of the three states with well-formed ISO dates and assert that `startAt`/`endAt` and `goals` come out as expected. It should also cover what happens with a missing date, so any change in behaviour is deliberate.